Every test class that runs against the stub server carries the same pair of class-level hooks, one that starts StubServer and one that stops it. These copies live in ShareTest, StartTest, PushMonitorTest, AppStart, the download tests and the ShelfJob base. We want this start and stop written once and shared by all of them. Then a change to the server's lifecycle is made in one place, and a new stub-server test cannot get it wrong or forget it.

Today ShareTest declares a static server() method under @BeforeClass that calls StubServer.start(), and a static serverStop() method under @AfterClass that calls StubServer.stop(). The other stub-server test classes repeat the identical pair, and so does the abstract ShelfJob. The duplication has no per-class variation, so it belongs in a shared abstract class. I'll make it StubServerBase in com.calnelor.magazine. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server stays up for the whole class exactly as before.

A JUnit rule or a suite-level setup would also work. But a rule changes how each class declares its hook, and a suite-level setup changes the lifetime from per-class to per-run, which I don't want to alter here. Inheritance keeps the lifetime identical. ShelfJob is already abstract and only needs to extend the base in turn. Its subclasses then inherit the hooks through it.

The subclasses must not declare their own static server() or serverStop(). Those would hide the base methods, and JUnit would run only the subclass copy. So every copy goes, along with the now-unused AfterClass and BeforeClass imports. Where a class no longer references StubServer directly, its import goes too. Where it still does, as in StartTest, the import stays.

Classes outside the base's package need an import of StubServerBase. StartTest and AppStart already live in com.calnelor.magazine and do not. ShareTest also needs the import. Its @Before setUp is unaffected and still runs after the inherited class setup.

No new test is needed. The existing suites passing as before shows the server still comes up for each class.